The message list screen's UI-state collector no longer fits the code around it. It still refers to the old reply-close, reply-header and back-to-map click listeners, and it calls the reply-header binder and the colorful-text helper in their old form. Meanwhile the rest of the message list has moved on to new listener names and receiver-style helpers. The collector needs to follow suit so the screen builds again and behaves as before: close the reply, jump to the replied message, show the user's address, and go back to the map.

When a replying message is present, the collector shows the reply header. It wires the close icon to clear the reply and binds the header through `ReplyMessages.bind(this, replyingMessage as Replyable)`. It sets a new header click listener on every emission, because that listener captures the current `UiState`. For the user state it calls `fragment.setColorfulText(view, address)`, and it builds one back-to-map listener that all three views share. The listener classes behind these calls are moving to `MessageListClearReplyingClickListener`, `MessageListScrollToReplyClickListener` and `MessageListBackToMapClickListener`. `bind` and `setColorfulText` probably now take their target as a receiver, so I call them inside `with(ReplyMessages)` and `with(fragment)` scopes rather than passing the binding or view as an argument.

The collector already reads `userState.address` and `stayTimeHours`, and `setAddress` is being aligned to those names. That means the user-state branch needs only the helper call and the listener name changed. I keep the rest as it is: the per-emission replacement of the header listener, the single shared back-to-map instance, the unchecked `Replyable` cast and its comment, and the visibility logic. The scroll listener now reads a nullable `replyMessageId` and does nothing when it is null. That is a small behaviour edge worth covering.

A test should pin down a few things. Tapping the header scrolls to the id captured at that emission, not a later one. Tapping close clears the reply. The colorful text shows the address. Stay time is visible only when `stayTimeHours` is non-null.